In Podcast2452, the field holding the RefreshCacheTask is named trackInfoTask, though the task refreshes cache state, not track info. That misleads readers. It should be renamed to describe its real job, using the same name as the matching fields in Podcast2453 and Podcast2454.

Right now Podcast2452 stores its RefreshCacheTask in a package-visible field called trackInfoTask. startRefreshCacheTask assigns a new task to it, checks it for null and executes it. The teardown path saves the playlist, then cancels the task with cancel(true), nulls the field and moves on to unbinding the player. The sibling activities Podcast2453 and Podcast2454 have the same field and are getting the same rename. So I'll use cacheStateTask everywhere so all three read alike. Other candidates would be refreshCacheTask or keeping the old name with a comment. A shared name is easier to grep and matches the CacheStateUpdateTask sibling.

This is a pure rename. The null check right after construction is dead, but I'm leaving behaviour alone. The field has no private modifier, so other classes in the package may touch it, probably task callbacks. Those need a search and an update, or the build breaks. No new test is needed. Existing behaviour just has to compile and stay the same, including the task still being cancelled on teardown.